The ads manager's entry points have meaningless names: the class is called c_2, it is reached through r0(), and it exposes its app-open manager as a(). Every call site, including the subscription screen, is hard to read. These names should say what each thing does.

The subscription screen holds app-open ads off from when it starts until it is destroyed. In onStart it sets adsDisabled to true on the app-open manager, and in onDestroy it sets it back to false. Today it gets there through c_2.r0().a(), which tells a reader nothing. The class itself is the app's ads manager, so I am renaming it to AdsManager, r0 to getInstance and a to appOpenManager. I am not adding a wrapper or alias over the old names, because a second set of names would keep the unclear ones alive. The start/destroy pairing stays exactly as it is, and so does the asymmetry: ads are re-enabled on destroy, not on stop.

This is a rename across the whole codebase. The import and both calls in this activity change, and so do SplashActivity, the App setup, the Java InsetsListener (which uses the static range helper), and the tests. Other companion helpers get readable names in the same pass, and any callers of those still need a look. The existing test, appOpenAdsAreHeldOffWhileStarted, should keep passing under the new names: adsDisabled is true after start and false after destroy.